Changing the avatar from the main screen is fragile. When the picture picker comes back without a picture, or with a path that cannot be decoded, the screen can crash instead of quietly doing nothing. When the upload runs but the server's answer is not a success, for example an HTML error page or a JSON reply that reports failure, the user's stored avatar can be lost or overwritten. The wanted behaviour is that in all these cases the current avatar stays as it is. When the upload does not succeed, the user sees the message "上传头像失败！".

In MainActivity.onActivityResult, result codes 8 and 9 read the "file" extra, log it with Log.d, and pass it to convertToBitmap(file, 200, 200). With null data, file stays unset and is probably null. With data that lacks the extra, the log call gets a null message, which can fail. convertToBitmap decodes the file through BitmapFactory.decodeFile into a WeakReference and hands weak.get() straight to Bitmap.createScaledBitmap. A missing or unreadable file decodes to null, and createScaledBitmap then throws. In the upload callback, responseString is parsed and "r" is taken without checking "s". A JSONException leaves url null, and the code goes on to call user.setAvatar(url) anyway. That is how a non-JSON answer wipes the stored avatar.

I will keep the fix local. The log calls concatenate onto an empty string, so a null file is safe to log. convertToBitmap returns null when decoding fails instead of scaling. I still need to check that the code after the switch handles a null bitmap without trying to upload. In the callback, I read "r" only when json.getInt("s") is 1. If url is still null after parsing, I show the toast "上传头像失败！" and return before touching xsUserService. I could instead add a null check around setAvatar, but returning early also keeps fragment D's avatar view from being refreshed with nothing, and it gives the user feedback.

The test logs in a fresh user on the test server and records the stored avatar. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a phone and yields null. It then runs three cases: result 8 with null data, result 9 with a path to a file that does not exist, and result 8 with a real PNG while the server answers "m=avatar" with HTML. The test waits for the failure toast and asserts that the stored avatar is unchanged.